The live chat settings screen still calls the old helper names for background work, app-portal lookup and event reporting. Those names are being retired across the live module in favour of one naming scheme. The screen should use the current helper names and keep its behaviour, so it stays consistent and keeps building.

The settings screen sends the on/off request through AsyncTaskRunner.run. It also builds its click report with AppPortal.get() and sends it with StatsReporter.report. The same helpers are being moved to one set of names across the module. In other classes, runTask, run and executeOnUi become AsyncTaskRunner.execute, AppPortal.get becomes getInstance, and StatsReporter.report becomes onEvent. So this class has to follow, or it will break once the old entry points go away. I am keeping this to a rename only. The anonymous AsyncTaskCallback stays as it is, so lists and icons still change only in callback, after a 200 with no exception.

The event name "click_live" and the keys of the report map stay the same. That includes "app_portal", which still takes the toString of the portal object. AppPortal.getInstance() probably returns the same value get() did, and I still need to check that, because it feeds the reported portal string. A test should confirm that toggling the switch still reports the same event and map. It should also confirm that a failed request leaves the switch as it was.